The player board's method names no longer say what the methods do, and the screens and game manager that use it are moving to clearer names. For example, the lord-card count in hand is called a town count, and the gold-collecting action reads like a payment. Other classes also keep asking the board the same questions by hand: how many cards are in hand, whether a card is committed to the war, and which town to level next. The board's public names should match their meaning, and the board should answer those questions itself. Behaviour must stay the same.

Right now the board exposes names that mislead. countTownCards is used inside countOwnedCards next to countLords, and what it counts is the lord cards in hand. countTowns counts town cards in hand. countTownSlotsUsed counts towns placed on the field. payForDraw and getUpkeepCost both describe the gold a player collects: base 2, plus 3 for a lord with slot value 3 or 4 for one with slot value 10. hasAi, resetTurnActions, countArmyUnits, getShuffledTroops, countBattlePower, findLordWithMaxFood, buyTrade and buyFortify have the same problem. Callers elsewhere are switching to the clearer vocabulary: GameMgr calls beginTurn, BattleCardSprite calls countOwnedTowns and countSoldiers, and BattleScene2 calls getTownSlot, getLordSlot, refreshFreeLand and refreshFreeReputation. So the board and ResourceInfoPanel have to offer exactly those names.

I will rename in place and leave every method body alone. countOwnedCards and countAllCards only pick up the new names of the methods they call, so their results stay the same. I could keep the old names as thin aliases, but that keeps both vocabularies alive, and callers are being updated together anyway. A clean rename makes any missed caller fail to compile, which is what I want. The board's own calls change with it: the end-of-turn loop calls collectGold, and the guard in the network send calls isAiControlled. Collaborators are renamed too. QuickSorter.sort becomes sortAscending. The two DeckManager factories merge into createUnitFromData, with the card kind passed as the first argument: 0 for a town, 1 for a lord. ResourceInfoPanel's letter-named refreshes become refreshLand, refreshFreeLand, refreshReputation and refreshFreeReputation.

The comments still mention old names. One says lords are lost in the order QuickSorter.sort leaves them. The doc on collectGold says it matches getUpkeepCost. I need to check these and update them so they point at sortAscending and getCollectableGold.

Next come the small queries that other code now computes itself. getCardCount returns the hand size, which Lord.canRaid needs on the other side. getBattleUnits sums getCount over the slotted lords and skips empty slots. findPriorityTown looks at slots 0 to 2 and returns the lowest-level town still below level 4, or -1. Because the comparison is strict, a tie keeps the earlier slot. isDispatched and isOwnedBy look up the card's attack value in armies and tactics, which mirrors what AttackScene now does with those same maps. getFieldScore just returns getTotalUpkeep. focusSlot clears the target and resets selectedCard to -1 when a turn starts. It takes a slot argument but does not use it yet, and that is worth keeping in mind for whoever wires it up.

There are two edge cases. isDispatched and isOwnedBy assume the card's attack value is a valid key in those maps, and I should confirm that before any caller relies on them for cards that are not lords or tactics. findPriorityTown reads the level through a cast to Town, so only town sprites may occupy the town slots.

Tests should pin down three things. First, the renamed counters give the same numbers as before for a known board, including countAllCards and countOwnedCards. Second, findPriorityTown returns -1 with no towns or only level-4 towns, and picks the lowest level with first-slot tie-breaking. Third, getBattleUnits ignores empty lord slots. A compile of the whole project is the real check that no caller still uses an old name.